The text-wrapping class is hard to read and maintain. Its setters, scrolling, alignment, layout and drawing code use names like `i`, `j`, `k` and `ac` that say nothing about what they hold, and the line-wrapping routine declares locals that add noise without adding meaning. Anyone changing the wrapping or alignment logic has to work out every variable from context first. The wanted outcome is code whose names describe their purpose, with the clutter gone. Wrapping, alignment, scrolling and drawing must behave exactly as they do now.

Right now `WrappedText` works, but nearly every method uses placeholder names. `setWidth`, `setHeight`, `setTextColor`, `scroll`, `setAnchor` and `setAlignment` all take an `int i`. `setAlignment` counts down through lines with `j`. `layout` keeps the segment start in `i`, the newline index in `j`, the text as `ac` and its length in `k`. `wrapLine` also uses `ac` and a scan index `k`, and `paint` draws from `ac`. A reader cannot tell a pixel delta from an anchor constant from a character index without tracing each use.

I want names that carry the meaning. The setters take `w`, `h`, `color`, `dy`, `newAnchor` and `newAlignment`. I avoid plain `anchor` and `alignment` for the parameters because those are field names, and shadowing them would turn `anchor = anchor` into a silent bug. In `layout` the locals become `start`, `newline`, `chars` and `length`. The loop in `setAlignment` uses `line`. In `wrapLine` the backward scan for a space uses `space`, and the array is `chars` everywhere, including in `paint`. The same kind of cleanup is worth doing in other classes that use this style, so it makes sense to do this one in the same pass.

`wrapLine` also has two locals that only add clutter. `stop` is assigned from `end` and never changes, so the outer loop bound and the `next < stop` check can use `end` directly. `firstEnd` is computed from `start`, `end` and `maxWidth` and then appears to be unused. I still need to confirm that the binary-search setup does not read it before I delete it, because removing a variable that is in use would not compile. I am keeping `maxWidth`, since the search compares against it by that name. I am not trying to simplify the nested ternary in `setAlignment` or the labeled `findBreak` block. Restructuring those would risk changing behavior, and the goal is a rename only.

The edge cases are the existing behaviors that the renames must not disturb. `setHeight` still falls back to `totalHeight` when the argument is not positive, and `layout` still sets `totalHeight` before calling `setHeight` so that fallback works. Empty segments between newlines, or after the last newline, still add no line, because `wrapLine`'s loop does not run when `start` equals `end`, and `wrapLine` is only called for a trailing segment when `start < length`. `scroll` still clamps `scrollOffset` to 0 through `totalHeight`. The space search in `wrapLine` must keep its exact bounds: it pre-decrements `space` and gives up once `space <= minBreak`, where `minBreak` is `next - (next - lineStart) / 3`. A space sitting exactly at `minBreak` is therefore still not taken.

Because the changes are confined to locals and parameter names, no callers need to change: Java callers pass arguments by position. The `lines` row layout stays the same, with start in slot 0, length in slot 1, width in slot 2 and x offset in slot 3. So `paint` keeps reading it the same way, and only the array name there changes.

A test should pin the current behavior so the rename can be checked against it. It should cover the alignment offsets from the existing comment: width 200 with a line 120 wide gives 40 when centred, 80 when right-aligned and 0 otherwise. It should check that text with consecutive or trailing newlines produces no blank lines. It should check that a long word with no space in the last third is split at the width limit, and that a nearby space in that range wins. It should confirm that scrolling past either end clamps, and that a non-positive height falls back to `totalHeight`.